When a signed-out visitor opens another user's profile, the follow button setup still runs a follow-state lookup using the current user id, which is null. Anonymous visitors should be able to view a profile without that lookup being attempted.

FollowAndUnFollow first compares other_user_id with IsLogIn.GetCurrentUserId() and hides the follow button on the viewer's own profile. Otherwise it always calls followHandler.isMyFollowing with the current user id. When nobody is signed in, that id is null, so the lookup runs with a null follower id. It probably fails or queries a bad path, and the callback that sets the label can't give a meaningful answer. The fix is to call isMyFollowing only when GetCurrentUserId() is non-null. I'm guarding at the call site and not inside followHandler because this method already decides the button's visibility and label from the viewer's identity. I'll also update the doc comment to say the label is set only while someone is signed in.

One edge case remains. For a signed-out viewer the button stays visible, but its label is never set from follow state. The click handler and the other files still need a look, so a tap from an anonymous user should prompt login and not act with a null id. A test should open a profile while signed out and check that isMyFollowing is not invoked and that nothing crashes. It should also check that a signed-in viewer still gets the label from the callback, and that the viewer's own profile still hides the button.